Each screen that needs the device location decides on its own whether location access is granted, and each one only accepts the coarse location grant. All screens should share one rule for when location may be fetched, so they behave the same whichever location grant the user gives.

Right now the permission-result handler and the location-settings path each call `ContextCompat.checkSelfPermission` for `ACCESS_COARSE_LOCATION`, compare it against `PERMISSION_GRANTED`, and only then call `getDeviceLocation()`. This activity does that in two places. The dispatch, order, dashboard, offline, damaged-packets, beneficiaries and device-selection screens repeat the same check. Because only coarse is tested, a device that holds just the fine grant would probably never get its location looked up. The rule also can't change without editing every screen. I'll move the decision into one helper, `HFAUtils.hasLocationPermission(activity)`, and call it at each site. I plan for it to accept either location grant. A shared helper is better than adding a second inline check for fine location, because that would only spread the duplication further.

The surrounding flow stays the same. The handler still logs each denied permission before checking. The settings path still dismisses `locationNotFoundDialog` first. Permissions are still asked for only once, from onCreate, and a denial is not asked again here. Some of the `Manifest`, `PackageManager` and `ContextCompat` imports may become unused, so they need a look. A test should pin down three cases: `getDeviceLocation()` runs with coarse only, runs with fine only, and is skipped when neither grant is held.